The binding class for the account settings screen doesn't build against the data-binding library. Its annotations, listener type, observable field type, binding component and text-view helpers all use short, unclear names that resolve to nothing in androidx. It also extends a base class that isn't the settings layout's binding type, so the mapper can't hand it to SettingActivity as that binding. The class should compile against the real library and act as the settings layout's binding. Its behaviour must stay exactly the same: firstText edits firstValue, and the other ten views share secondValue.

Today the class binds one FormState to eleven text views. firstText shows firstValue, and secondText through eleventhText all show secondValue. Each view has an inverse listener that reads the view's text and writes it into the matching field, dropping the edit if formState or the field is null. Every library-facing piece uses an unclear name: we3 with a method a() for the listeners, g45<String> for the fields, n81 for the binding component, and @m25 and @qy4 on fields and parameters. The static helpers are vm7.a, vm7.A and vm7.C. The class extends BaseAccountSettingsBinding.

None of these names exists in androidx.databinding, so nothing here compiles. The usage shows what each one must be. we3 is InverseBindingListener, with onChange() as its callback. g45 is ObservableField, since it is registered through updateRegistration and cast in onFieldChange. n81 is DataBindingComponent, the type passed to ViewDataBinding.mapBindings. In TextViewBindingAdapter, vm7.a is getTextString, vm7.A is setText, and vm7.C, called with three nulls and a listener, is setTextWatcher. @m25 sits on the null sIncludes, on setVariable's argument and on setFormState's argument, so it is @Nullable. @qy4 sits on the view fields and the root, so it is @NonNull.

The superclass is the other half. ActivitySettingBinding is becoming an abstract ViewDataBinding that declares the views SettingActivity uses, and the mapper should build it as this class. So this class needs to extend ActivitySettingBinding rather than BaseAccountSettingsBinding. I could keep the old base, or declare local shim types under the short names, but LoginFormBinding is moving the same way onto VerificationBinding with the real androidx types. Matching that keeps the two form bindings consistent.

I want to leave the rest of the class alone. That covers the dirty-flag masks (0xe for firstText, 0xd for the ten shared views, 0x8 for attaching watchers) and the 37-slot mapBindings call. It also covers the count of 2 observable registrations passed to super, the null checks in every listener and the BR ids. Watchers are attached only on the 0x8 full rebind, and I keep it that way. I also rely on setText skipping text that is already equal. With ten views sharing secondValue, an edit in one view rewrites the other nine on the next rebind, and that check probably keeps their watchers from feeding back into the field.

Some things still need a look. The remaining arguments of the super call have to line up with ActivitySettingBinding's constructor order and types. Several of its icons are now ProgressBar and the sign-out row is a MaterialButton, so the casts out of the bindings array must match. setFormState carries @Override, so the abstract base probably has to declare setFormState, or the annotation breaks the build; I need to confirm that. The generated BR class must define formState and _all. The mapper also needs to return this class for the setting layout.

A test should inflate the layout through the binding and set a FormState. firstText should then show firstValue, and all ten other views should show secondValue. Typing into firstText should update firstValue. Typing into, say, thirdText should update secondValue, and the other shared views should follow after the pending bindings run. With formState null, typing should leave nothing changed and throw nothing. setVariable with an unknown id should return false, and the binding should be castable to ActivitySettingBinding.